The About screen reaches the utility library through names that say nothing, such as b_2.b() for the version text and NetworkUtils.a() for choosing between the hosted and bundled agreement pages. The comments repeat those names, so the screen is hard to read and to maintain. The same names appear across the app, in login, the update check, the socket service and dialogs. I want every call to use the library's normal, descriptive API names, with no change in behaviour: the same version label and the same page choices online and offline.

Right now initListener builds the label from "版本号：" plus b_2.b(), which from its use is the app's version name. In onClick, the service agreement and privacy policy entries test NetworkUtils.a(). When it is true they open the hosted HTML page, and otherwise they open the copy under file:///android_asset/. The business licence entry always passes AppConstants.licenseUrl. Every call is correct in what it does, but a reader can only guess the meaning of b_2 or a() from the code around it. The comments also quote those names, so they explain nothing.

I plan to call the library's standard names directly: AppUtils.getAppVersionName() for the label and NetworkUtils.isConnected() for the branch. I considered adding an app-side wrapper class to hide the library. That would create a second layer to learn and would not match how the rest of the project calls the library. The comments that name NetworkUtils.a() need the same update. Otherwise they will describe a method the code no longer calls.

The same names are used elsewhere, and those places must change at the same time so that nothing still depends on the old ones. They include LoginPresenter's device fields and UpdateChecker's version comparison and toast. The socket service, which uses the EventBus and WebSocket client, probably needs the same care and is worth a closer look. The branch direction has to stay exactly as it is: connected picks the hosted URL, and not connected picks the asset. For the licence there is still no fallback. A test should check the version label text and the url extra sent to BaseWebView for each entry, with the network both up and down.